The generated session factory registers the realm manager SPI with the factory class as its provider key, not the provider interface. A lookup by RealmManagerProvider therefore finds no default factory. Realm manager resolution should work like every other SPI.

In the generated KeycloakProcessor configuration code, `realmProviderClass_0` is loaded as "org.keycloak.services.managers.RealmManagerProviderFactory". That class becomes the key under which the "default" factory is put. `realmManagerSpi` in the default-providers map is also built from the factory class name. Every other SPI there, such as StoreFactory and InfinispanConnectionProvider, is keyed by its provider interface. So `getProviderFactory(RealmManagerProvider.class)` probably returns null or misses the default. Keying both maps by "org.keycloak.services.managers.RealmManagerProvider" fits the existing pattern. The factory entry in `realmProviderFactories_0` still points at the factory class, which is right. Flipping lookups to use the factory class would go against the convention.

The build step that emits this code probably has the same mix-up and needs a look too. In SessionFactoryTaskTest I assert that `factory.getProviderFactory(RealmManagerProvider.class)` gives back `RealmManagerProviderFactory.class`. That checks both the registry key and the default-provider key.